The UPI PSP fund transfer screen sends the wrong device identifier. The value it passes to the SDK handshake and puts in the server-token request's Machine_Id element should be the agent's registered machine identifier, the same one other agent flows send. If the identifiers don't match, the backend and SDK may not recognise or correlate the terminal.

Right now the SDK handshake in UPIPSPFundTransfer calls setDeviceid with gv.getDeviceId(). The UPIPSP2O_servertoken request does the same thing: it fills its Machine_Id element from gv.getDeviceId(). The element is literally named Machine_Id, yet it carries the device ID. Elsewhere the project is switching these calls over to gv.getMachineId(); the biometric mobile-update request in CaptureAgentUserBiometric is one example. So I'll point both spots here at getMachineId. That keeps the handshake and the token request consistent, because the SDK probably checks the device id against whatever the server token was issued for. Changing only one of them could break that pairing.

I'm leaving the mobile number, session and statement fields alone. Any other getDeviceId callers in this class still need a look. I should also confirm that getMachineId is populated before this screen loads, since GlobalClass String fields default to empty strings. A test should check that the handshake deviceid and the Machine_Id element both equal gv.getMachineId().